The phone sign-in screen's "phone does not exist" modal builds its values in locals with unclear numbered names, `title3` and `body2`. Readers can't tell what the numbers mean. Rename them so the code reads plainly, with no change to what the user sees.

When `phoneNotExistVisibility` is true, the composable reads the title and body from `phoneNotExistModal`, falling back to empty strings. It reads the action label from the modal's button and the change-number label from `R.string.auth_change_number`. It then passes all four positionally to `GorodModal`, together with three callbacks for dismiss, action click and change-phone click. The locals are named `title3` and `body2`. Those numeric suffixes carry no meaning, so the next reader has to wonder whether there is a `title1` or `title2` somewhere.

I'll rename them to `title` and `body`. They are scoped inside the `if` block, so I expect no clash with anything else here. The only use site is the `GorodModal` call, and that is the one other thing to update. The argument order stays the same, so the modal receives identical values and the null fallbacks keep behaving as before. This is a pure rename, so existing behaviour tests should already cover it and I don't need new ones.